The categories screen crashes when its Firestore read fails. It also crashes when the document has no "keys" field, or when "keys" lists a field the document lacks. In those cases the screen should keep showing its current rows, or skip the missing entries, and not bring the app down.

Right now CategoriesFirestoreListener.onComplete takes task.getResult() without checking task.isSuccessful(). It then calls getString("keys").split on the result, so a failed read or a missing "keys" field ends in an exception. Each key is then looked up with result.getString(key).split, and any listed field that is absent throws a NullPointerException. I want the failed read and the missing "keys" case to return early, before the lists are cleared, so the rows already on screen stay as they are. A key with no matching field gets skipped with continue, so the remaining rows still show.

The coupons and generic card listeners have the same pattern, so I give them the same guards to keep the behaviour consistent. I am not fixing other weak points here, such as untrimmed keys or entries with too few " --- " parts. A test should cover three cases: a failed task leaves the titles unchanged, a document with no "keys" leaves them unchanged, and a key whose field is missing produces no row while the other keys do.